Scroll input has two problems. Scrolled content ignores the maximum scroll value passed to the constructor and behaves as if the limit were zero. A short tap on a scroll area never registers as a tap, so releasing a pointer without moving it does not snap into place as it should.

The ScrollInput constructor takes pMaxScroll but sets this.maxScroll to 0. Any clamping that reads maxScroll therefore sees an empty range, and the view probably cannot scroll at all. The fix is to store pMaxScroll. Callers that already pass a real maximum keep working. Callers that passed a placeholder still need a look.

In the release handling, the branch runs when Game.pointerReleased[0] is true and touching is set. It then clears Game.pointerReleased[0] before testing the tap condition. That condition also requires Game.pointerReleased[0], so it is always false and the snap to targetPos never happens. The fix is to stop clearing the flag at that point, rather than dropping the flag from the tap test. The flag is global, so other consumers may now see the release, and I should check whether something else resets it each frame. A test should construct the input with a nonzero max and confirm scrolling reaches it. A second test should simulate a release with little movement, no prior motion, and a small sample delta, then check that velocity becomes 0 and scrollPos equals targetPos.